When there is no recharge info, or its value is missing, the unlock button in the FenvoVo dialog shows the literal text "null" where the amount should be. Users should not see "null" here. A missing amount should render as empty text, with the formatting otherwise unchanged.

The amount label is built as ColorAttrs.join(String.valueOf(rechargeInfo != null ? rechargeInfo.value : null), ","). String.valueOf on a null reference returns the four-character string "null". So when rechargeInfo is absent, or present with a null value, that text gets joined with "," and drawn on the button. The existing comment even says so. I'm not sure what join does with an empty string, and that should be checked so the result doesn't end up as a stray separator.

The fix is to pull the value into a local first. When it is null I pass "", and otherwise I pass String.valueOf of it, keeping the same join call and "," argument so non-null amounts format exactly as before. I'd rather not change join itself or add a null check deeper down, because other callers probably depend on its current behaviour. A test should cover three cases: null rechargeInfo, rechargeInfo with a null value, and a real value. The first two must never produce "null", and the third must match today's output.